The widget sync job picks a worker and a refresh interval based on raw category IDs written as long literals: 1000006L, 1000004L and 74088L. Another worker does the same with 1000001L and 1000006L. Nothing says what these numbers mean, so the scheduling rules are hard to read and easy to get wrong when categories change. I'd like these IDs referred to by meaningful names that are shared across the code. I'd also like the small naming slips in the scheduling code fixed, such as the oddly capitalised hours variable and a leftover unused value. Scheduling behaviour must stay exactly as it is.

Right now UpdateWidgetSyncJob compares categoryID against bare literals in three places. 1000006L decides whether GraphQLFlashesWorker or the section worker gets scheduled. 1000004L and 74088L pick the shorter interval both inside and outside the high-traffic window. Nothing in the comparisons says what these IDs are, and the same numbers show up in other workers: WearCategoryWorker uses 1000001L and 1000006L when it looks up ranking types. The cause is simply that no central definition exists, so every call site restates the magic number.

I'll introduce a shared GraphQLCategories holder with named constants: FLASH_SPORT_NEWS for 1000006, FLASH_GOLF_NEWS for 1000004, MAIN_HP for 74088 and FLASH_NEWS for 1000001. I'll replace the literals in this job and in WearCategoryWorker. I could add a local private constant in each class, but that keeps the duplication that causes the problem, so a single shared place is better. The constants have to be long-typed, so the == comparisons against the long categoryID behave exactly as the literal comparisons did. The 74089L and 74090L checks in WearCategoryWorker stay as literals for now. The comments in this job still quote the raw numbers, which helps a reader map names to IDs.

While I'm in the scheduling block I'll rename totalHOurs to totalHours, and fix the comment that names it. The computation is unchanged: the truncating division of difMillis by one hour, and the same bounds, >= START_OF_HIGH_TIME and < END_OF_HIGH_TIME. defaultWindow is declared and never read in this part of the method, so I'll drop it, after checking that nothing later in the method uses it. The rule that clamps the wait so it does not skip past the start of high time also keeps its logic and only gets the renamed variable. In the same sweep I'll tidy related code. DailyNewsSyncJob's nextMillis actually holds the current time, so it becomes currentMillis, and the literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. WearCategoryWorker's hand-built JSON for section calls moves to a shared format string; that string needs to produce the same url and rankingType payload.

A test should confirm that the behaviour is identical. Category 1000006 schedules the flashes worker and everything else goes to the section worker. In high time, 1000004 and 74088 get 15 minutes and the rest get 30. Outside high time they get 30 minutes and 4 hours, with the clamp still landing at the high-time start, for example 6:00 and 7:45. I should also confirm that each constant equals its former literal.